The listener callbacks in DashInstallProgressView (theme, wallpaper and locker events) take parameters named arg0. That name says nothing about what is passed in, which makes the overrides harder to read and maintain. The parameters should have descriptive names that match their types, in line with the same cleanup being done across other listener implementations.

DashInstallProgressView implements LiveThemeListener and overrides several callbacks: onApplyTheme, onThemeUpdated, onThemeAdded, onThemeDeleted, onWallpaperAdded, onWallpaperDeleted, onWallpaperApplied, onLockerApplied and onLockerDeleted. Every one of them names its single parameter arg0. None of the bodies uses that parameter. onApplyTheme just returns false, and the rest are empty. So the only problem is readability. I am renaming each parameter after its type: theme for Theme, wallpaper for Wallpaper, and locker for LiveLocker. The same convention is being applied in the other listener implementations, so the project stays consistent.

Java parameter names are not part of a method's signature. The overrides still match the interface, and callers are unaffected. Behaviour cannot change, because the bodies stay exactly as they are, including the false return from onApplyTheme. No test needs to pin anything beyond the existing behaviour. A successful compile confirms that the @Override annotations still resolve.